On the sign screen, picking today's, tomorrow's or the yearly reading with a flaky connection or a failing feed server goes wrong. The app either crashes or opens the reading screen with empty or missing text, and the user gets no hint that the fetch failed. I want a failed fetch to keep the user on the sign screen and show a "Connection Error" alert asking them to try again. A successful fetch should open the reading exactly as it does now. The feed connection and the banner ad should also be released properly rather than left hanging.

Today, Todayhoroscope, TomorrowHoroscope and YearHoroscope each start an AsyncTask. Its doInBackground builds the feed URL, passes getInputStream(url) straight into xpp.setInput and walks the pull parser, copying tag text into fields. MalformedURLException, XmlPullParserException and IOException are each caught and printed, and then the task returns normally. onPostExecute dismisses the progress dialog inside its own try/catch and always builds the intent and starts the next activity, whether or not anything was read. The stream is never closed.

The first root cause is that a failure never reaches onPostExecute, so it cannot decide anything. When getInputStream returns null, handing that to setInput probably fails in a way the catches don't cover cleanly. Even when a catch does fire, the next screen still launches with whatever the fields hold. The second cause is the Log.e calls on content1List, content2List, content3List and zodiacnamelangList. Those fields can legitimately be null, as the parser comment notes for empty elements and text outside an item. Log.e probably rejects a null message, which would crash on an otherwise good fetch.

I could infer failure from null fields, but nulls are a normal outcome for empty elements, so that would misread valid feeds as errors. I could rely on the connectivity check instead, but being connected does not mean the feed answered. So I'll give each anonymous task a boolean `fetched` and set it only after the parse loop reaches END_DOCUMENT. Any caught exception, including a null stream that I turn into an IOException naming the URL, leaves it false. onPostExecute checks it after the dialog is dismissed. On false it shows "Connection Error" through showAlertDialog and returns before creating the intent. Because the loop must finish before the flag is set, a parse that dies halfway through a feed also counts as failed, even though some fields were already overwritten. The stream is held in a local and closed in a finally block, with its own close exception printed. The log calls get an empty string prepended so a null prints as text.

Separately, the activity owns a banner in mAdView that is never destroyed. I'll add onDestroy to call mAdView.destroy() before super.onDestroy(). That assumes mAdView is always assigned in onCreate. That still needs a look, since an early exit would make onDestroy throw.

The same banner teardown goes into the love compatibility and reading screens. The reading screens also move their interstitials to a load listener and fill their views offline. That work is related but sits outside this file. The showAlertDialog call uses `context`, which I expect is the activity field already used elsewhere. It is worth confirming it is not null when a task completes.

Tests should pin down several cases. A null stream or an unreachable host shows the alert and starts no activity. A truncated or malformed feed does the same. A full feed with an empty content element starts the right activity, carries the same extras as before and does not crash on logging. The stream is closed on both success and failure, and destroying the activity releases the banner.